The report processor misbehaves across restarts and retries. After stop() and a later start(), stored crash reports are probably never sent again, because nothing new runs in that session. The delayed retry for a failed report can run alongside a normal drain. When that retry succeeds, the report is not marked as sent, so it can go out twice. A malformed stored report uses up send attempts as if the network had failed. Reports should resume after a restart, go out once, and be retried without overlapping other sends.

Right now stop() quits the background thread and then calls processingScope.cancel(). That cancels the scope itself, not only its running coroutines. A cancelled scope will not start anything new, so any later start() that launches into processingScope does nothing. I want stop() to cancel only the children through coroutineContext.cancelChildren(), which leaves the scope usable. Separately, isProcessing can stay true when a run is cancelled before it reaches the block that clears the flag. That would lock out every later drain and retry, so stop() also has to set isProcessing back to false.

scheduleRetryForFailedReport posts a callback 2 × retryDelayMS later (10 s) that launches sendReportWithRetry with no guard. It ignores the result and never marks the report as sent. I could add a separate lock for retries. The simpler route is to reuse the isProcessing guard the drain already relies on. The retry does compareAndSet(false, true) and clears the flag in a finally block. If a drain holds the flag, the retry gives up. That is fine because the report is still stored and the next drain picks it up. Before sending, the retry checks that storage.getNextPendingReport() still returns this exact JSON. That is where markReportAsSent looks for it, and if it no longer matches, a drain has probably sent it already. Only a successful send calls markReportAsSent.

Malformed JSON is currently decoded inside each attempt, so a bad report burns attempts and sets the failure marker. I'm moving that check into storage. getNextPendingReport will treat a report that fails to decode like a blank one: it drops the file and moves on to the next. The decode in sendReportWithRetry stays, but its comment has to describe the new contract. Storage needs a Json configured the same way as this class, with ignoreUnknownKeys, so that the two agree on what counts as malformed.

Tests should cover these cases. Stopping and then starting still drains pending reports. After a stop that interrupts a run, isProcessing is false. A retry that fires while a drain holds the flag sends nothing. A retry whose report no longer heads the queue sends nothing. A retry that succeeds removes the report exactly once. A malformed stored file is deleted by storage and never reaches a send attempt.